When a user opens a work's audio a second time while the music service is already running, the notification's play/pause button stops working properly. Each tap, and each command posted to the "notification_control" channel, is handled twice, so a pause immediately turns back into play. Reopening the work also re-runs the last "play" command. A single tap should toggle playback exactly once, no matter how many times the service has been started. Reopening should not re-run an old command. Without this, the notification controls look broken to anyone who comes back to the same audio.

In onStartCommand, MusicService shows the player notification. It then calls observeNotificationControl() and registerControlReceiver() unconditionally. onCreate runs only once per service instance, but onStartCommand runs on every startService. Reopening a work therefore adds a second LiveData observer on "notification_control" and registers a second broadcast receiver. The second observer also fires right away with the value the LiveData already holds. So the last "play" runs again on restart. After that, every button tap reaches both receivers. Two toggles cancel out, and a pause never sticks.

The fix is to do this registration only on the first start. The receiver field already tells me whether registration has happened, so I guard both calls with `receiver == null`. That keeps the observer and the receiver together. I prefer this to moving them into onCreate: they sit after showPlayerNotification in the start path, and the comment there ties press handling to that ordering. I also prefer it to unregistering and re-registering on each start. Re-registering would still replay the sticky LiveData value to the fresh observer. The activity_control lookup after them stays as it is. It only fetches a cached LiveData and adds nothing. I should probably check that receiver is cleared in onDestroy, or that the service instance is discarded. Otherwise a recreated service would skip registration. A new instance starts with a null field, so that case is probably fine.

The test has to pin down both symptoms in Robolectric. Build MusicService with an intent of type 3 and one work whose content is "work.mp3", and register media info for that source with ShadowMediaPlayer. Post "play" to the notification_control LiveData and assert that playback started. Then start the service again and assert that it is still playing, meaning the stale value was not re-applied as a toggle. Next, send a single "play" broadcast, idle the main looper, and assert that mediaPlayer is no longer playing. That shows one tap produces exactly one toggle.

LiveDataCache.instance is a shared singleton. The test swaps in a fresh cache and restores the shared one in a finally block, so no value leaks into other tests. The test needs assertFalse, Gson for building the work, ServiceController, ShadowMediaPlayer, DataSource and LiveDataCache imported. It relies on mediaPlayer being reachable from the test.